When a business card is sent in chat, the value stored as the card's image URL sits in a variable whose name and comment say it is the contact's old guid. The naming misleads readers. It should make plain that the value is the avatar image URL, so the card's data is easy to follow and maintain.

In the activity-result handling of ChatActivityTuiKit, the name-card flow reads "from", "name" and "object" from the result Intent. "object" goes into a local called _guid, and that local then sets customCardMessageBean.imgUrl. The real guid comes from "from" and goes into customCardMessageBean.guid. So _guid holds an image URL, not a guid, and the leading underscore adds no meaning. Anyone reading it could think the card's image field carries an identifier.

I plan to rename the local to avatarUrl and use it for imgUrl. Behavior does not change: the same extra is read, the same toString() is applied, and it lands in the same field. I could also change the "object" key to something clearer. That key is probably set by whichever screen returns the result, though, so I leave it alone and rename only locally. The Chinese comment above still calls the value the old friend's guid. It probably needs rewording, or the confusion stays. Since this is a rename only, no new test is needed. Any name-card check that imgUrl matches the "object" extra should still pass.